The answers tab does not always tell its list about every row it loads. When the first page of questions arrives, or when the next page arrives after scrolling to the end, the adapter's data can hold more rows than the list was told about. Rows can then fail to appear, or appear late, until something else redraws the list. I want each loaded page, first or later, to be announced to the list in full, so the shown rows always match the loaded data. The existing answers test also hard-codes the titles of the two questions already there, which it should not depend on.

The answers tab is driven by a ListContentAdapter on the recyclerView. Today the tests only check getItemCount, the adapter's items and the row text. A RecyclerView that was told about fewer insertions than the data holds can still pass those checks, so nothing catches a page whose rows are only partly announced. I want a test that counts what the adapter tells its observers and compares that with the item count. I can probably reuse the same announced helper that the content-list tests use. The count has to start before the first response lands. So I select the tab while holding the server's lock, idle the main looper so the fragment attaches its adapter, and register the counter before the lock is released. Only then can the first page reach the list.

For the scenario I ask ten more questions on top of the two already seeded, which makes twelve and therefore two pages. After the first load the item count should be 10, and the counter should read 10. After scrollToEnd the count should go above 10, and the counter should equal the full count. Comparing with getItemCount, rather than a fixed 12, keeps the test independent of exactly how the second page is sized. The fix itself is probably in the fragment or the adapter, wherever a page is appended without a notification that covers all its rows. The content list gets matching assertions, so both paths should announce the same way. I still need to look at how each path appends and notifies.

The existing test about a newly asked question should stop naming the two older titles outright. It should read the titles of rows 0 and 1 before asking, then expect the two new questions first, followed by those two. That pins down the ordering, newest first with the older rows pushed down, without depending on the seeded text or its order. The rest of that test, including the sign-in redirect, stays the same.